NewsIntegrationFragmentTest exercises the normal news pages, but elder mode is an app-wide setting that another screen's test can leave switched on. When that happens, these tests run against the wrong UI and pass or fail depending on test order. Each test should start in normal mode.

Right now the @Before method in NewsIntegrationFragmentTest only calls FreshAppState.reset(). Elder mode is held by the ElderModeManager singleton and survives from one test to the next. So if an earlier test turned it on, this class builds the elder variant of the pages, not the normal ones it asserts on. Whether FreshAppState.reset() should clear elder mode itself probably needs a look. Changing it there would affect every test that relies on it, so I'm keeping the fix local: after the reset, if ElderModeManager.getInstance().isElderMode() is true, call setElderMode(false). The check avoids calling the setter when nothing needs to change, in case it has side effects.

BoxViewActivityTest, BoxViewFragmentTest, AlveRixProFragmentTest, PhotoListFragmentTest and EpisodeFragmentTest get the same guard. I'll use the same short comment in each so the reason stays visible. The behavior to pin down is simple: these tests should pass the same way no matter which tests ran before them.